Today the GET and POST helpers in NetUtils each carry their own full copy of the connection handling: opening the connection, setting timeouts, checking the response code, reading the body, printing errors and disconnecting. Any fix to one has to be remembered in the other. Please fold this into a single shared path so both behave the same, without changing what callers of doGet or the POST helper observe.

Right now doGet opens an HttpURLConnection, sets the read and connect timeouts to TIMEOUT_IN_MILLIONS, sets the method to "GET", and returns null on a non-HTTP_OK status. Otherwise it returns read(conn.getInputStream()). It catches any exception by printing the stack trace and returning null, and it disconnects in finally. doPost starts with the same open and timeout steps, sets "POST", adds the form-urlencoded Content-Type header and setDoOutput(true), and then writes params as UTF-8 when params is non-null. I plan to turn the body of doPost into a private request(urlStr, method, params) and have both doGet and doPost delegate to it. That keeps their signatures unchanged. The alternative of having doGet call doPost with some flag would make the public GET path depend on a private POST-named method, so a neutral helper reads better.

The method-specific parts have to stay gated. The Content-Type header and setDoOutput(true) apply only when the method equals "POST". doGet passes null params, so the write branch is skipped, and a GET never calls setDoOutput or opens an output stream. HttpURLConnection may switch a GET to POST when output is enabled, so this gate matters. I still need to check that the rest of the POST body, from the status check on, matches what doGet did before. A test should confirm that a GET sends no Content-Type and no body, that a POST sends the encoded params, and that a non-200 status still yields null for both.